On the bid history screen, the method that loads a page of bids is named as if it fetched fund request history. The same misleading name appears in the starline and jackpot bid history screens and in the account statement screen. Whoever reads or debugs these screens is pointed at the wrong feature, and the log lines carry the same wrong label, so filtering logcat by name gives misleading results. Each screen's loader and its log messages should be named for what they actually load: bid history, or statement records. Screen behaviour must not change.

In this activity, `getFndRequestHistory()` builds a one-element `bdHtrSendListList`, serialises it with Gson for a debug log, shows the `dialogBox` loader and sends it through `getBdHtr`. On success it updates the Next button text, calls `setPreviousStatus()` and toggles `not_found` against the swipe layout according to `bdHtrsModelList.size()`. On failure it closes the loader, puts `currentPage` back to `shownPage` and shows "Unable to load history". None of this has anything to do with fund requests. The name was probably copied from a fund request screen and never updated. It now shows up in stack traces, in the "Come Here..." log, in the payload log and in the result-count log.

I want a pure rename to `getBidHistory`, with no change in behaviour. The callers in this file are the Prev click (it hides the button when `currentPage == 0` and otherwise reloads), the Next click (it increments only while `currentPage < totalPage`), the swipe refresh (it stops the spinner first), the filter sheet's submit (it resets to page 1), and the start-up call that runs alongside `getMarketNames()`. Each of these should call the new name, and their conditions and order should stay as they are. I'll also rename the three log messages inside the method, and the "Error" one in `onFailure`, so a logcat filter on the new name catches all of them. The tags themselves stay as they are, including the empty tag on the payload log.

I could pull the shared loader into `BaseActivity`, since this screen, the starline screen and the jackpot screen all look almost the same. But they send different type strings ("StarLine" is visible in one) and different filter lists, and each has its own pagination quirks. Merging them would be a behaviour change hidden inside a naming fix. So I'll keep this a rename. In the same pass I'll rename the sibling activities: `StrBdActivity` and `JptBdHtrActivity` get `getBidHistory`, and `AcSmtActivity` gets `getStatementRecords`, because it calls `getAcStmtRecord` and loads statement rows, not bids. Comments in those files that mention the old method name need to be updated as well.

The method is `public`, so before I finish I need to search the whole project for `getFndRequestHistory`. That covers other classes, adapters, and any interface such as `MrkCheckListener` that might declare it, plus reflection or XML `onClick` references. I expect none, but a stale caller would fail to compile, and a string reference would fail quietly at runtime. Any saved logcat filters or notes that use the old text will need updating too.

There is no logic change, so a test should check that behaviour is the same. Opening the screen sends exactly one history request with the current page and limit, and the filter submit resets `currentPage` to 1 before it requests. Next does nothing once `currentPage` reaches `totalPage`. A failure puts `currentPage` back to `shownPage` and shows the toast. A compile of the whole project, together with a search that finds no remaining `getFndRequestHistory`, confirms the rename is complete.